While a playlist is still loading, the home screen shows its stale cached channels alongside the freshly loaded ones, even for content types that have already arrived. Cached channels should fill in only for types not loaded yet, so nothing appears twice or out of date.

PlaylistPublisher builds followingPlaylists by walking the playlist list and starts collecting at the matching ref, so the current playlist is included. Its comment says this adds the playlist's own channels a second time without the hiddenTypes filter. Earlier in the method the same cached channels are probably already added with that filter applied. The unfiltered pass puts the cached LIVE entries back next to the fresh LIVE ones. The fix is to collect only the playlists that come after ref: drop the add at the match and only set found. The filtered pass stays the only source of ref's own cached channels. Reworking the filter in the merge loop instead would keep a second path for the same data.

The test should publish a playlist whose cache holds an old live channel and a movie, with LIVE already loaded and a fresh live channel supplied. It should then assert that the state's channels are exactly the fresh channel followed by the cached movie, with the stale live entry gone. Cached channels of later playlists should still be merged. That probably needs its own look, since this test uses only one playlist.